Custom accessibility actions registered on a view through the view's tag list are found but never run. When an accessibility service triggers one, the loop locates the matching action and then does nothing with it, so the action has no effect. Matching custom actions should actually run, and only fall through to the original delegate and the span fallback when they don't handle the request.

Right now performAccessibilityAction reads the list of AccessibilityActionHolder entries from the view tag 2131099731 and walks it looking for an action whose id equals i. When it finds one it just breaks out of the loop. The match is thrown away. The call then always goes to helper.originalDelegate.performAccessibilityAction, and the span fallback runs only if that returns false, the id is 2131099648, and the bundle is non-null. So a registered custom action is never invoked.

I'll track a local performed flag, starting false. On a match I call perform(view, bundle) on that holder and keep the result. The original delegate is only asked when performed is false, and the span fallback still needs both of them to decline. That keeps the existing order and just puts the custom action in front. A null tag list keeps its current path. If there is no match or perform returns false, things behave as before. Tests should check that a matching holder's perform is called, that the original delegate is skipped when perform returns true, and that it is still consulted when perform returns false.